The indicator-drawing code in SlidingTabStrip is hard to follow. One local variable first holds the selected tab and is then reused for the following tab during a partial swipe, so its name stops matching what it holds partway through. I want each variable to be named for what it holds, so the interpolation logic reads clearly. Drawing behaviour must not change.

In the draw path, `selectedTitle2` starts as a plain copy of `selectedTitle` and is used to read the initial left and right edges. When we are not on the last tab and the offset is positive, the same variable is reassigned to `getChildAt(selectedPosition + 1)`. The interpolation then reads the next tab's edges through it. That copy adds nothing, and because the variable is reused, anyone reading the interpolation has to work out that "selected title 2" is really the neighbouring tab.

I'll read the starting edges straight from `selectedTitle` and introduce a separate `nextTitle` for the neighbour, scoped inside the partial-swipe branch. I'm not keeping one reassigned variable with a better name, because any single name would be wrong for half of its lifetime. The arithmetic stays exactly as it is: the blend by `selectionOffset`, the int casts, and the `indicatorWidthListener.onWidthChanged(right - left)` call. The last-tab and zero-offset cases never touch the next child, so they behave as before. This goes with the same kind of renaming in other files. A rendering check should confirm that the indicator bounds at offsets such as 0 and 0.25 are unchanged, and that the width listener still reports the same value.